Toast calls across the app go through several entry points on ToastUtils: showToast in most places, showMessage in at least one. That makes the call sites inconsistent and harder to keep up. Every call site, starting with the success and failure messages in ServiceOrderRefundDetailActivity, should use one consistent toast call. The messages users see should stay the same.

ServiceOrderRefundDetailActivity has three request callbacks: invoice void, refund delete and approval revoke. Each onSuccess dismisses the loading state, toasts a fixed Chinese message through ToastUtils.showToast, then calls finish(). Each onFail calls super.onFail, dismisses loading and toasts the error string the same way. Other classes do the same thing. CardPermissionUserActivity even calls ToastUtils.showMessage for its "无权限" case. The goal is one name for this simple show-a-string operation. I'm converging on ToastUtils.show and replacing showToast and showMessage at each call site. This is a rename at the call sites only. Message text, ordering relative to dismissLoading and finish, and the super.onFail calls all stay as they are. Keeping the old methods as aliases would leave two spellings in use, which is what I'm trying to end.

Before switching, I need to confirm that ToastUtils.show accepts a plain String and behaves like showToast. If showMessage differs in duration or threading, I should check that too. The sweep has to cover every caller, because more files use these methods than this one. Compiling the whole project should show any caller I missed, if the old methods end up removed. Call sites that check for empty text before toasting, like the adapters, keep that check. A test only needs to confirm that the same messages still appear on success and failure, and that the activity still finishes on success.